Across the app, the member preferences file "C4U_MEMBER_PREFERNCE" is opened with a bare literal 0 as its mode argument. A reader cannot tell from that what access mode is meant. The wanted outcome is that every place opening this file, in ResetPasswordActivity and the other activities, states the private mode by name. Reads and writes of the stored values should behave exactly as before.

In ResetPasswordActivity, the background task builds the reset request from two stored values: "UserId" from the stored "memberId" and "OldPwd" from the stored "password". On success (status 0) it writes the new password back with apply(). Each of these calls passes 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: a bare 0 hides the intent, and a later edit could slip in some other number unnoticed. Because the activity is a Context, I can use the named MODE_PRIVATE constant directly without a qualifier.

I am not adding a shared helper or a cached SharedPreferences field, although the repeated getSharedPreferences calls suggest one. Either would widen the change across many activities. Replacing the literal keeps each call site as it is and keeps the behaviour identical. The same swap is needed in the other activities that open this file, including TimesheetSubmitActivity, UploadESignatureActivity, Notifications_Activity and EnterNotesScreen. I still need to search for any remaining call with a 0 mode. A test should confirm that the reset request still sends the stored memberId and password, and that the new password is persisted after a status of 0.